Taps on the main grid of icons are not counted today, so there is no way to know which screens people actually open from it. Each tap on a grid icon should be counted per icon, stored, and sent with the init request so that usage can be seen.

Right now the grid's onItemClick saves the tapped position to AppState.menuIndex, calls SCMainActivity.resetMenuState(), clears appReady and opens the screen through openMenuItem. After the screen opens it logs a "ScreenLoad" event through AstroCore.trackEvent once per tap, but nothing keeps a count for each icon. The simplest place to count is this handler, which is the one spot every grid tap passes through. I plan to keep a counter array on AppInfo indexed by position and increment it right after recording the chosen screen. I'll also move to the newer names the surrounding code is adopting: currentScreen, markFreshStart and onNavigate.

The array has to be at least as long as the number of grid items, or a tap on a later icon throws an out-of-bounds error. Storing the counts and adding them to the init request is other code that still needs a look. A test should check that tapping position n raises only slot n, by exactly one per tap, and that currentScreen is set before the screen opens.